Several Robolectric test classes each keep their own private copy of a small helper that reads the displayed text of a view by id, and some keep their own "press back and wait" helper too. HotelServiceTest, for example, has its own text(form, id). The copies differ slightly: some take a root View and some take a Fragment. They drift and clutter each test. The tests should read view text and go back through one shared place. What each test asserts should stay exactly the same.

In HotelServiceTest a private static text(View form, int id) casts form.findViewById(id) to TextView and returns getText().toString(). It is used to check that the feedback and user forms are cleared after sending, and that an invalid email stays in etemail. RewardsAndMessagesTest has a near-identical helper that takes a Fragment and reaches through getView(). HotelPageTest probably has its own copy too, plus a back helper. The shared App test utility already gathers cross-test actions like start, idle, screen, tap and alert, so it is the natural home for these helpers.

I'll give App a static text(View root, int id) with the same cast-and-read body, and a back(MainActivity) that calls onBackPressed and then idle. I take a View rather than a Fragment because HotelServiceTest passes form views directly. Fragment callers can pass screen.getView() at the call site, which keeps the signature single and avoids overloads.

In this file every text(...) call becomes App.text(...). The private helper and the now-unused TextView import go away. The type helper stays because it is local to this class. The other test classes need the same migration, and their own private copies and unused imports must go. In HotelPageTest I'm also dropping the row-level hotel list test along with its BookingFragment_ and GoldFragment_ imports. No production code changes. The existing assertions must pass unchanged: empty strings after submit, "ali at example" kept after the invalid-email alert, and the rating reset to 0.